The heap line in the memory stats log reports a wrong "HEAP AVAILABLE" figure. Its percentage is computed from the wrong quantities and printed unformatted, and the MB pair after it shows used heap against available heap. The line should show available heap as a share of max heap, at two decimals, as "available OF max", so operators can trust it.

Today heapAvailablePercent is getHeapUsedMB() divided by getAvailableHeapMB(). That is a ratio of used to available, not the share of the heap that is available, and it can exceed 100. The log call then passes the raw float straight in while every other value goes through String.format with "%.2f", so the precision is inconsistent. It also passes heapUsedStr and heapAvailableStr as the "({} OF {} MB)" pair, which reads as used-of-available rather than available-of-max.

I'll compute the percentage as available divided by max, guarded on getHeapMaxMB() != 0, so the existing zero-denominator comment still holds. Reusing the max denominator fits the HEAP MAX figure just above it. I'll format the percentage with "%.2f" inline and pass heapAvailableStr and heapMaxStr as the pair. The physical-memory part needs no change. A test should pin down three things: with max at zero the percentage is 0.00, with available at half of max it prints 50.00, and the MB pair reads available then max.